The Robolectric tests for the kiosk's store screens (the widget spotlight and the issue fragment) start the app through a helper that lives with the store-kit tests and takes the whole stub server object. Other test code needs the same way to start the app against a stub server and wait for a condition, but it cannot lean on a store-kit-specific helper that is bound to that server type. The tests should use a shared test utility that starts the app from a server address and offers the same waiting, with no change to what the tests check.

Right now WidgetSpotlightViewTest builds NextGenKioskMainActivity with the intent returned by StoreKitTestApp.start(sServer). Its test then calls StoreKitTestApp.await with a Callable<Boolean> several times. It waits for the issue title or the no-content view, then for the subscribe button, then for the offers AlertDialog from ShadowDialog, and last for the title being among the user's acquired title ids. StoreKitIssueFragmentTest has the same dependency. Its setUp calls StoreKitTestApp.start(sServer), and await sits behind every wait, including awaitState and the button re-enable check.

I want to move starting and waiting into a shared helper, KioskApp in com.ralvavan.testutils. It should take the server's URL and not the server object. Keying it on a URL means the helper needs no knowledge of the stub server's type. So tests elsewhere, such as the app walkthrough that drives the splash, home, detail and reader screens, could probably start the app the same way. Another option is to copy the start-and-wait code into each test class, but that would duplicate polling logic that should behave the same everywhere. So I swap the import, pass sServer.getUrl() to KioskApp.start, and point each await call at KioskApp.await. The Callable bodies stay as they are. In the spotlight test, start still has to return the intent handed to Robolectric.buildActivity. In the fragment test its result is still ignored.

Some things still need a look. KioskApp.start must probably set up everything the old helper did, such as the server address the ConnectionManager uses. KioskApp.await must keep the same polling and timeout behaviour. Otherwise tests that passed on timing could become flaky. I also need to check whether StoreKitTestApp has other callers before I retire it. Robolectric is probably still available in the testutils module.

No new assertions are needed. The existing tests are the check. Both classes should still pass unchanged with the new helper: the title loads, subscribing opens the offers dialog, and paying via StandInPlayStore grants the title. If any await times out now, start or await behaves differently from before.